The registration selection screens keep their typed presenter in fields named with arbitrary numbers: presenter11, presenter12, presenter13 and presenter14. The names say nothing about what the field holds, and they differ from screen to screen for the same role. The field should have one descriptive name, the same on every screen.

In RegisterSelectTimeActivity, createPresenter builds a UserPresenter2, stores it in presenter13 and returns it. The type-based switch then uses that field to call getServerTime, getGrade or getPreparationStatus. The sibling screens follow the same pattern with presenter11, presenter12 and presenter14. These are RegisterSelectMajorActivity, RegisterSelectOneActivity and RegisterSelectTwoActivity, and the numbers carry no meaning. I will rename the field to userPresenter everywhere. That matches the type and reads the same in every screen. I could drop the field and rely on the base class's presenter instead. But I do not know for certain how BaseMvpActivity exposes it. Keeping a typed field also keeps the calls as they are, so a plain rename is the smaller, safer step.

Behaviour does not change. The field is still assigned in createPresenter before the switch uses it. Every reference in each file has to move together, or compilation breaks. RegisterSelectTwoActivity's field is public, so other code outside these classes might reference it and probably needs a look. A quick build, plus opening each selection screen to check that its data loads, is enough to confirm the rename.